The pick-address adapter imports the adapter base class and the view holder under cryptic aliases (`mo`, `wo`), so its declaration and `convert` signature are hard to read and search. Use the real type names, matching the other adapters being cleaned up.

Right now `PickAddressAdapter` extends `mo<DefaultPickAddressPoint, wo>`. Here `mo` is an import alias for `unnamed.BaseAdapter2`, and `wo` aliases the BRVAH `BaseViewHolder`. The `convert(helper: wo, point)` override uses the alias too. Nothing about the behaviour is wrong. The problem is that a reader has to resolve the aliases to know what the adapter builds on, and a search for `BaseAdapter2` or `BaseViewHolder` misses this class. I'll drop both `as` clauses and spell out the types in the superclass and in the override signature. `UserListAdapter` and `DiscountAdapter` get the same treatment, `PayTypeAdapter` loses its `wo` alias, and `PayTypeDialog` also loses its `ni0` alias for `CompositeDisposable`.

I'm keeping the `DeviceUtils as ResUtils` alias in this file. It is readable and is probably used further down. The types behind each name are unchanged, so the override still matches `BaseAdapter2` and the binding logic, including the null-point skip, stays as it is. No new test is needed, but the project should still compile cleanly and the row binding should still pass whatever existing checks cover it.